The stream list loader for VOD and series categories routes its DataCache lookups through opaque helper objects that take unexplained numeric codes. This makes it hard to tell what gets fetched. It should fetch VOD and series lists directly from the Xtream client, keep the same cache keys, and take the home view model.

Right now StreamListLoader picks a cache key from isVod and streamId and hands DataCache.getOrLoad a loader object. For the "__all__" case that is CategoryFetcher(scope, 18 or 19), and otherwise it is ListFetch(scope, streamId, 7 or 8). I can't tell from those numeric codes which request actually runs. Other loaders in the project are moving to plain suspend lambdas that call XtreamClient directly, so I want this one to match. VOD will call scope.fetchVodStreams, series will call scope.fetchSeries, and "__all__" will map to a null category. The keys "vod:__all__", "vod:$id", "series:__all__" and "series:$id" stay exactly the same, so entries cached by other loaders are still shared.

The client parameter becomes HomeViewModel, in line with CategoryLoader3 and LoadSeriesList. The return type widens to List<Any> because VOD and series produce different element types. I still need to check where this class is constructed and update those callers. A test should check that each branch hits the right key and fetch call, with null for "__all__" and the id otherwise, and that a second call is served from the cache.